Server calls do not carry the signed-in user's access token. Each API client builds its own Retrofit and HTTP client from a bare base URL, so nothing authenticates the requests. Every backend call should go through one shared, token-signing client and server setup, so authenticated endpoints work.

Right now ApiClient takes a baseUrl string and an optional OkHttpClient, and it builds its own Retrofit with a Gson converter. It also adds a trailing slash to the URL when one is missing. UserApi.create does the same thing inline. Because every call site passes only component.baseUrl, each service gets a plain default OkHttpClient. There is no place to attach an Authorization header. The app already has a scoped retrofitBuilderProvider, but nothing uses it for these services.

I'll give that builder a single scoped OkHttpClient. Its interceptor reads ACCESS_TOKEN from the preference store on each request and adds the bearer header only when a token exists. ApiClient, UserApi and RemoteSettingsService will then take a Retrofit.Builder instead of a URL, and AuthRepository will take one as well. This keeps one place that decides the server and client, rather than threading an OkHttpClient argument through every constructor.

ApiClient no longer normalises the trailing slash. The base_url resource probably needs a check that it ends in "/". AuthRepository still uses baseUrl for its AppAuth endpoints.

A test should check two things. First, a request made through ApiClient carries "Bearer <token>" when the token is stored. Second, the request has no Authorization header when no token is stored.